The transfer lists mix up different kinds of records. The 上划 list of organ transfers, queried for a group with any state, also shows transfers that group sent down, so it counts two where there is one. The authorization apply list likewise returns downward authorizations, found by the receiving group's code. Organ transfers and data authorizations appear to share one record type, so they could leak into each other's lists too. Each list, organ up, organ down, authorization up and authorization down, should hold only the requests of its own kind and direction, so staff see only what actually belongs there.

Today the listings overlap. An existing organ test expects getChuiguanApplyInfo("1", "110000", 9, ...) to return 2 records when the group moved one organ up and one down. State 9 seems to mean "any state", so the up listing also returns the downward move. On the authorization side, a test finds a downward authorization through getAuthorizeApplyInfo by passing the receiving group "3482". That means the apply query does not filter on direction either. Each query probably filters on the group and state columns but not on what kind of request the row is.

The cause is most likely that all these requests sit in one store. The authorization results are cast to CzglTransferInfo, the same type as the organ transfers. A query that filters only by group and state then picks up every kind. Each query has to say which kind it wants: organ versus authorization, and up versus down. I want to make the filter explicit per query rather than rely on which group column happens to match. The group codes overlap between directions: "3482" is the receiving side of a down move, and "110000" is the sender of both kinds. Matching on group codes alone can never separate them.

Downward authorizations need their own listing, the counterpart of getChuiguanDownApplyInfo. getAuthorizeApplyInfo stays for upward ones only. The authorization test then has to move its two down lookups, the "3482" search for 博物 and the "1" check expecting none, to the down listing. The organ test's count becomes "1 1": one record in the up list and one in the down list for "110000" at state 9. Anything else that calls getAuthorizeApplyInfo expecting down records still needs a look.

Some edge cases need care. A request waiting at a higher level, like the up move to "1"/"100000" at state 0, must still appear in that receiver's apply list. An authorization going up to the same "1"/"100000" must not appear there, and should show only in the authorization list. The filter must also hold across states. I can't only fix the state 9 path and leave pending or received rows mixed.

The new test should build all four kinds at once from one sender "2" under "110000". It moves one organ up and one down, then authorizes one unit up and down. It then checks the names in each list: the up organ list holds only 测试市卫生局, and the down organ list only 测试市教育局. The receiver's pending organ list holds only 测试市卫生局, without the library. Each authorization list holds only 测试市图书馆. Joining the names per list into one string fails on any leak in any direction and shows where it happened. Comparing names is stronger than counts, because a count can still match after one wrong record swaps in for a right one.